The survey controller has a polling countdown and wait-tick counters, but nothing advances them on its own, and the settings command session never gets its retry checks. The controller should step itself on a steady half-second rhythm, so polling, waits and command retries keep progressing without an external driver.

TpsSurveyController keeps tick-based state, pollCountdown starting at 50 and waitTicks at 0, and has an onTick step. TpsCommandSession has checkRetry for the settings session. Nothing in the controller schedules either one, so this state only moves if some outside code calls them. I want the singleton to own its own clock. The private constructor is the natural place, because getInstance creates the controller once. There I start a daemon java.util.Timer named "tps-tick" that runs every 500 ms after a 500 ms first delay. Each tick calls onTick and then TpsCommandSession.getInstance().checkRetry(), so both advance on the same cadence. A daemon thread keeps the timer from holding the process open.

The timer callback runs on its own thread, so onTick and checkRetry may now race with callers on other threads. That probably needs a look, along with the null-check in getInstance. An exception thrown inside run() would cancel the Timer for good, which is worth guarding against. Any existing manual callers of onTick or checkRetry need checking so nothing is ticked twice. A test should pin down that after a few periods pollCountdown has gone down and checkRetry was invoked.